Some wallpaper bitmap transforms hand back a bitmap that has already been recycled. This happens when the requested scale or crop leaves the image unchanged. Anything that then draws or uses the wallpaper crashes or fails. The helpers should always return a usable bitmap, whether or not the transform changes anything.

Three helpers in WallpaperBitmapUtils each build a new bitmap with Bitmap.createBitmap from inBitmap and a matrix. One builds from a region starting at 0,0, one scales with postScale, and one crops at xBefClip/yBefClip with candidateW/candidateH. Each then recycles inBitmap whenever it is not already recycled. The trouble is that createBitmap can return the very same instance it was given. That probably happens when the source is immutable, the region covers the whole bitmap and the matrix is identity. In that case we recycle the object we are about to return, and the caller gets a dead bitmap.

The fix I want is to recycle only when the result is a different object from inBitmap. I apply it in all three helpers and keep the existing isRecycled guard. Copying the bitmap unconditionally would also avoid the problem, but it wastes memory on large wallpapers.

A test should cover two cases. First, pass a bitmap that needs no transform, and check that the returned bitmap is not recycled. Second, pass one that does need a transform, and check that the input is still recycled.